The auth link screen starts its on-resume coroutine through a scope getter in `ComposeUiUtils`, a helper whose name says nothing about lifecycles. Other screens use the same kind of helper. The screen should use the standard lifecycle-bound coroutine scope, so its behaviour is easy to follow and matches the rest of the app.

In `AuthLinkActivity.onCreate`, after setting the Compose content, the code launches `AuthLinkResumedLambda` on the scope returned by `ComposeUiUtils.getOrCreateInstance(acti.getLifecycle())`. The name of that call does not say that it hands back a lifecycle-tied coroutine scope, and the class it lives on is about Compose UI. That is probably why it reads as misplaced. The same pattern shows up in `SuperLikeDialogLauncher`, where `ComposeUiUtils.getOrCreateInstance` is used, and in `MyProfileEditActivity`, where `ComposeUiUtils.getCoroutineScope` is used, so I am cleaning these up together and moving each such caller to `LifecycleKt.getCoroutineScope` on the lifecycle it already uses.

The launch arguments stay the same: null context, null start, the same lambda and the flag value 3. The coroutine should still be cancelled when the lifecycle is destroyed. What `ComposeUiUtils.getOrCreateInstance` actually returns still needs a look before I trust that nothing changes. A test should pin down two things. The resumed coroutine should still run when the activity reaches RESUMED, and it should stop when the activity is destroyed.